Views bound to a true/false flag are shown and hidden through several differently named helpers: setVisibility, setVisible, setViewVisibility, visibleOrGone and bindVisibility. They look like the same job, but it is unclear whether every one hides a view by collapsing it or only by making it invisible.

The wanted outcome is one clearly named helper that every binding uses: true makes the view visible, false makes it gone. The general settings screen depends on this most. When a camera lacks a feature, such as backlight, brightness, ceiling mount, clock mode, LED flicker, blink LED, night vision or video quality, its title, controls and divider should disappear without leaving blank space.

Today the general settings binding shows or hides whole feature sections with boolean flags. In the device block, AccountBindingAdapter.setVisibility is driven by backLightSupported, brightnessSupported, ceilingMountSupported, clockModeSupported, ledFlickerSupported, blinkLedSupported, nightVisionSupported and videoQualitySupported. The same call, driven by motionTrackingVisible, handles the three motion-tracking views in their own block. Under the 0x808 flag it also handles the camera LED title, description and switch using cameraLedVisible. Elsewhere in the app the same boolean-to-visibility job is done by setVisible, setViewVisibility, visibleOrGone and bindVisibility.

That spread is the problem. Five names for one job invite drift. A reader of the settings screen cannot tell from the call which of the two possible behaviours a section gets: collapsing, or only becoming invisible. Before I merge them I still need to read each old adapter body. If any of them maps false to INVISIBLE rather than GONE, moving its caller onto a gone-based helper changes the layout, and I have to judge whether that change is wanted on that screen. On the settings screen collapsing is clearly right, since an unsupported feature should leave no gap.

I could keep all the old adapters and make them delegate to one implementation. That would cut duplicated logic but keep five names, so the confusion stays. Instead I will have one adapter with a name that says exactly what it does, and move every caller onto it. That covers this file, the firmware-upgrade dialog, the rating stars, the growth layout, signup, the guardian sleep and monitor items, the tracker ruler and report items, the device-register success screen and the nap session row. The nap session layout also moves from FragmentBindingAdapters.setMarginBottom to setBottomMargin, which fits the same tidy-up of adapter names. The old adapters should go once nothing calls them. I also need to check which layout attribute each @BindingAdapter annotation declares, so that the XML still resolves to the new method.

I must keep behaviour around the calls unchanged. In the device block, setChecked on the ceiling-mount switch still runs before the listeners are attached on the first pass, so the initial check state sends nothing. On the blink LED switch, visibility is still set before setChecked. Slider item sizes and positions are set in the same places as before. Some call sites pass a constant: signup passes true, and the register-success screen passes unboxed Boolean.FALSE and Boolean.TRUE. Those need to compile against a primitive boolean parameter.

One edge case is a view that is both explicitly hidden and has its parent hidden, such as blinkLedSwitch inside a hidden section. With GONE on each view that is harmless. Repeated rebinds must also flip cleanly between VISIBLE and GONE in both directions, since the dirty-flag blocks can run many times.

A test should fix the adapter's contract: true gives View.VISIBLE, false gives View.GONE, and toggling back and forth restores each state. On the settings screen, a device with a feature unsupported should end up with that feature's title, layout and divider all GONE, and with it supported all VISIBLE. A similar check on motionTrackingVisible and cameraLedVisible would cover the other two blocks.